Local variable names across the app are misleading or leftover: the students list builds its rows in a variable called `listLoader`, network responses are called `jstuData` or `glScore`, and image lists are called `arraylist`. Rename these so the names say what the values hold. Behaviour must stay exactly the same.

In StudentsActivity, when mChilds is not null, the code fills an ArrayList of HashMaps, one per ChildInfo, with the keys name, snum and mobi. That list goes straight into a SimpleAdapter for list_students. The variable is named `listLoader`, but nothing is loaded; it is only the row data. I'll call it `rows`, which reads naturally at both the `add` call and the adapter call. Other files get the same treatment: `jres` for JSON responses, `imageFiles`, `studentList`, `it` and `bitmap`.

This is a pure rename of locals and one private field. Keys, format strings, layout ids, the null check and the click listener all stay as they are. The new name must not shadow anything in scope, and `rows` doesn't clash with `list`. No new test logic is needed. Existing behaviour should hold, and the main check is that the project still compiles.